When a user picks images on Home, goes to the slideshow preview, and then backs out, a draft gets saved. Home does not show it until the app is reopened. The draft thumbnails on Home should refresh as soon as the user comes back from the preview, so the draft they just left is visible right away. The preview-jobs test should also cover this return-to-Home path.

Right now SelectImagesFragment launches PreviewActivity with a plain startActivity. So when the preview finishes, nothing tells Home to reload. The draft is in SlideshowDatabase, but iv_draft_1 stays as it was. In the test, Home only shows the draft after AppStart.startHome creates a fresh activity. I'll start the preview with requireActivity().startActivityForResult using request code 11. That way the result goes to MainActivity and it can have Home reload its drafts. A lifecycle hook like onResume in the fragment would also work, but it would reload on every resume, not just on the return from the preview. MainActivity's onActivityResult still needs a check that it handles 11 for any result code, including RESULT_CANCELED from a back press, and routes it to the Home fragment.

In PreviewJobsTest I'll store the Home activity and the intent captured through getNextStartedActivity as the fields home and previewIntent. After the draft is saved, the renderer is released, and RenderRepository is empty, the test will call shadowOf(home).receiveResult with RESULT_CANCELED and a null intent. It then waits with AppStart.runUntil until iv_draft_1 is VISIBLE on that same activity. This pins the refresh to the original Home instance, not a restarted one. The existing reopen check stays afterwards.